The sign-up form ignores the rider settings. The screen cannot tell whether sign-up is open or whether the terms checkbox has to be shown and ticked. The submit has no single answer to whether the form can be sent. Today a rider can reach the submit with the terms unchecked when the settings require them, or while the settings are still loading. The sign-up view model should follow the app's rider settings. The form should count as sendable only with a name, a valid email, a valid phone number, sign-up open and no agreement left unaccepted.

Today the view model holds the form inputs as flows: `nameState`, `emailState`, `phoneNumberState` and `termsChecked`. It also has a phone check in `isPhoneNumberValid` and exposes its request runner as `requestState`. Nothing in it reaches the app settings. The registration screen expects to read a settings flow by the name `settings`. The sign-up submit needs to know whether sign-up is available, and the register request needs the consent switch. The missing piece is a settings source, so I pass an `AppSettingsRepository` in through the constructor.

I keep `observeSettings()` behind a lazy holder and expose its value as a `StateFlow<RiderSettings?>` under the name the screen uses. Because `pendingAgreements` is built eagerly in an initializer, the flow is in practice taken during construction. The holder therefore has to be declared before anything that combines it.

The pending agreements come from the settings and the checkbox together. When `requireTerms` is true and the box is unchecked, the terms are pending. In every other case, including settings that are still null, nothing is pending. I start this flow eagerly with an empty list so the submit always has a value to count.

`canSubmit` combines the name, email, phone, settings and pending agreements. I start it with null under `WhileSubscribed(5000)` so the submit can wait until every input has emitted before deciding. If the answer is false, the submit flags the fields using the same checks. The name and email flows carry untyped reads, so I cast them to `TextField` before taking `.text`. The email must be non-empty and match `Patterns.EMAIL_ADDRESS`. Null settings count as sign-up closed, so the form is not sendable before the settings load.

`RiderSettings` has no switch for sign-up availability. It needs a `signUpAvailable` that is true once the settings exist, and that property lives in the settings class. I also need to confirm that `requireTerms` exists there with the meaning I assume. Every place that builds this view model, such as its factory or DI setup, probably has to pass the repository now.

A test should check these cases:
- `canSubmit` stays null until all five flows have emitted.
- It is false while the settings are null.
- It is false for an empty name, or for an email that fails the pattern.
- It is false when `requireTerms` is on and `termsChecked` is false, and `pendingAgreements` holds exactly one entry in that case.
- It becomes true once the box is ticked and the other inputs are valid.